The injector page in the web console does not show everything about an exchange in its history. Message content of a stored exchange seems readable only the first time it is displayed. A fault can be detected, but its content and attachments cannot be viewed or downloaded. When an in-only exchange fails, its error is not shown. Users need to inspect faults and errors as fully as normal messages, and to reopen an exchange as often as they like and see the same content.

Right now the injector test sends an in-out request and checks the response text, the exchange properties, the OUT message properties and the OUT attachment names, and downloads the normal attachment. For the unknown-operation call, the only checks are that the response mentions `unknownOperation` and that `getFault()` on the third exchange is not null. Nothing shows that the IN and OUT content can be read twice. The likely cause of the re-read problem is that the stored content is kept as a one-shot source, such as a stream, that the first display uses up. So I want the bean to keep the content in a form that stays readable. I would rather fix that than make callers avoid a second read, because the page may render the same exchange many times.

For faults, I want the same treatment as normal messages: the fault content, its attachment names, and a download that takes the `exchangeId` parameter and returns the stored bytes. An in-only exchange cannot carry a fault, so a failure there only shows up as an error on the exchange. The bean needs to return that error's message. Sending the unknown operation again as `IN_ONLY` covers this case.

The test should read the IN and OUT content in a loop of two calls and expect `<city>Paris</city>` each time. It should expect the fault content to mention `unknownOperation`, the fault attachment list to be `note.txt`, and the download to return "attached bytes". For the error it should pin the exact text, which begins with a newline: "Operation unknownOperation not found on endpoint" followed by the endpoint name. Because the extra in-only send adds a fourth exchange, the size expected after deleting one exchange goes from 2 to 3. The check that deleting removes the stored attachment file stays as it is.